The Robolectric unit tests for response parsing get their Context from ApplicationProvider, which pulls in a dependency on androidx.test core. These tests should obtain the application context through Robolectric itself, so they depend only on Robolectric and keep running without that extra AndroidX test library.

Right now ReplyParsingTest sets its context field from ApplicationProvider.getApplicationContext(). LoginResponseTest does the same, and BaseResponseTest does it in setUp. All three run under RobolectricTestRunner with @Config(application = Application.class). The androidx.test.core import is there only for this one call. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and an Application is a Context, so the field type stays Context. Nothing else in these tests needs to change.

I am doing this in all three test classes together. If one class still imported ApplicationProvider, the test classpath would still need androidx.test core, and the point of the change would be lost. Whether that dependency can then come out of the build file still needs a look. Other tests may use it. After the switch, the existing assertions should pass unchanged, including the ShadowToast checks in BaseResponseTest, which show that the context still resolves string resources.